The test classes for the app's jobs open their doc comments with tracker labels such as "Issue 8", "Job 33" or "Job 34". The media and camera tests carry them on the class comment and on each test's comment. Those numbers point to planning notes that a reader of the code does not have. They say nothing about what a test checks, and they will go stale. Each comment should instead say plainly what the test or class covers, so the test suite reads on its own without outside references.

The class comment on MediaAndCameraJobsTest reads "Issue 8, take in new mail: jobs 33 (image slider) and 34 (the in-app OpenCV camera), and the rules they rest on." The tests inside follow the same pattern. Each comment starts with "Job 34" or "Job 33", and then usually a short tag such as "edit mode", "from the camera", "confirmation step" or "rotate". The behaviour described after that prefix is already complete: retake opens the in-app camera, the preview finds the paper's corners, crop and rotate work, the slider opens on a page tap, and the backend ends up storing the paper at 400 by 500. So the numbers add nothing a reader can use. They only make sense next to a planning document that lives outside the code, and they will mislead once that numbering changes.

My plan is to strip the issue and job labels and keep the rest of each sentence. In the class comment, the parentheses already say what jobs 33 and 34 are. I can fold those names straight in: "the image slider and the in-app OpenCV camera". The per-test comments need even less. Where the job number stood alone, I drop it and capitalise the next word. Where a sub-label followed, such as "edit mode" or "confirmation step", I keep it as the lead-in, because it tells the reader which variant of the flow the test covers. I thought about moving the numbers into a separate note or into test names, but that would only relocate the same outside reference. Renaming the test methods is also out of scope, since their names already describe the behaviour.

This affects more than one class. NewMailJobsTest, MailManagementJobsTest and CompleteRequestJobsTest use the same "Job N" and "Issue N" prefixes. I should clean them in the same pass so the suite is consistent. NewMailJobsTest's class comment lists "jobs 27-32 and 35", and that list needs a real summary in its place: scan, pick an image, assign, upload, list and edit new items. Other test files probably carry the same labels too, and I should search the project for "Job " and "Issue " in comments to catch them. The class names themselves still end in "JobsTest". Changing them would touch runner configuration and any references, so I leave them alone.

I need to be careful with wording so no comment loses meaning once the prefix goes. One example: "Job 34 after an edit: Crop, Rotate and Next…" becomes "After an edit: …". That still reads as a variant of the retake flow because the test sits next to the plain retake test. Every sentence has to stay grammatical and keep its facts unchanged, including the 480x640 picture, item 7, and the 400 by 500 paper.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The useful check afterward is a search confirming that no "Job" or "Issue" tracker label is left in the test doc comments.